The database helper class is full of magic numbers that make it hard to read and that lint flags. Calls that open the local SQLite database pass a bare 0, or the SQLiteDatabase open flag OPEN_READWRITE, as the Context file-mode argument. A few read MODE_PRIVATE through an instance. The network check compares the SDK level against a literal 21, and the reset path shows view 0 on the main activity. I want every one of these written with its proper named constant, so the intent is clear and the warnings go away. Runtime behaviour must not change.

Today almost every method in this class opens the database the same way: it calls openOrCreateDatabase on a Context, passing either FULL_DB_PATH or a path under external storage. The second argument is the Context file mode, and it is written three different ways. Most calls pass a bare 0. Several, including the status table update and the delete of an employee's clock status, pass SQLiteDatabase.OPEN_READWRITE. The EmployeeClockStatus queries pass context.MODE_PRIVATE. Elsewhere, the connectivity check compares Build.VERSION.SDK_INT against 21 before looping over cm.getAllNetworks(). The method that reloads options ends by calling ShowView with 0 as the view id.

Nothing here is broken at runtime, but the code says the wrong thing. OPEN_READWRITE is a flag for SQLiteDatabase.openDatabase and has no meaning as a Context mode. It only works because its value happens to be 0, the same as MODE_PRIVATE. Lint reports it as the wrong constant type, and reports the bare 0s as magic values. Reading MODE_PRIVATE through the context instance also draws a static-access warning. The literal 21 hides that the branch exists for Lollipop's Network API. The 0 passed to ShowView hides which screen is meant.

The fix is to use Context.MODE_PRIVATE everywhere the Context mode is passed. I considered switching the OPEN_READWRITE calls to SQLiteDatabase.openDatabase, which would make that flag correct. I rejected it because that method does not create the file and takes a different argument shape. It would change behaviour for a missing database, which I do not want in a cleanup. Since MODE_PRIVATE and the values being replaced are all 0, the mode the file is opened with stays identical. That includes the two back-to-back opens in the employee sync path, where the second runs only if the first reports not open.

The network check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and the branch taken on every device stay the same. For ShowView I want the named view constant on MainActivity rather than a literal. Before relying on it, I need to check that the constant exists there and equals 0. If it differs, the options reload would land on a different screen.

The paths passed in are a mix of full external-storage paths and FULL_DB_PATH. None of them change. I am only touching the mode argument, so path handling stays as it is. That includes the odd check that calls mkdirs only when the path already exists, and the places where the database is opened but not closed on every path. Those are worth a separate look but do not belong in a constants-only change. Other classes may open the same database with a bare 0 too. They probably deserve the same treatment later, but this file is the scope here.

Because every substituted constant has the same value as the literal it replaces, a test should pin exactly that. Each open still creates or opens the database, and the RAWDATA, BADGES and EmployeeClockStatus reads and writes return the same rows as before. The connectivity check takes the getAllNetworks branch on API 21 and above. Reloading options still brings up the same default view. A lint run should no longer report wrong-constant or static-access warnings on these calls.